Several methods in ReferSourceDAO paste caller-supplied strings straight into their SQL text. A limit that is not a plain number, a course id that is not an integer, or a search term containing a quote or backslash can change or break the query. Only well-formed limits should apply, a non-numeric course id should return nothing, and search terms should match literally.

Today getReferSources and getReferSourcesByCourse append " LIMIT " plus whatever non-empty limit string they get. getReferSourcesByCourse also drops moduleid into "m.iCourseID = %s" unchecked. getReferSourcesJSID wraps jsfield in "like '%...%'" as is. So the caller's text becomes part of the statement. Moving to bound parameters would be cleaner, but these methods build a string and pass it to helpers such as getSqlResult. Changing that means reworking the helpers and whatever else calls them, which still needs a look. So I'll check the input inside each method and keep the string-building style.

For limit, I'll accept the trimmed value only if it is digits, optionally followed by a comma and more digits, to allow the offset,count form. Anything else leaves LMT empty, so the query runs without a limit instead of failing. For moduleid, I'll require an optional minus sign and digits. A null or malformed id returns null before any SQL runs, and callers need checking to be sure they cope with null. For jsfield, I'll double backslashes first, then single quotes. String.valueOf keeps a null argument as "null", the same as String.format gives now. The % and _ characters stay wildcards. Tests should cover "10", "5, 10", "10; x" and "" for limit; "abc" and null for moduleid; and a term with an apostrophe that should match a stored name literally.